The run() dispatch in UiTask copies this.id into a local variable in almost every branch, and sometimes copies this.payload too. The local is named requestCode, position or requestId depending on the branch, though it is always the same field. This renaming makes it harder to see that every branch uses one id and obscures what each task carries. I want each branch to read the fields directly so the id's single identity is obvious. Behaviour must not change at all: the same lookups, the same dispatched result codes and the same posted tasks. The same cleanup is going on in the sibling task classes.

Right now UiTask.run switches on its kind. Each branch casts this.target and usually this.payload, and most branches also store this.id in a local whose name depends on the branch: requestCode in the registry cases, position in the relay case, requestId in the MainActivity and ThumbnailLoader cases. The relay branch also copies this.payload into a local called value before handing both to relay.target.deliver. None of these locals is ever reassigned. They are pure aliases. The differing names suggest the branches carry different kinds of identifiers, when it is one int field.

I plan to drop the aliases and reference this.id directly at each use. That covers the requestCodes lookup, the dispatchResult call, deliver, and the TaskRunnable and UiTask constructors posted from the network branch. It also covers the generation comparison and the posted TaskRunnable in the default thumbnail branch. I will keep the casts of target and payload into typed locals such as resultRegistry, sendIntentException, tenant and entry where the type gives meaning. In the relay branch I will pass this.payload straight through, since the alias there adds nothing. I could instead rename all the aliases to one common name, but that keeps the indirection. Reading the field is simpler, and it matches what is being done in TaskRunnable, NotificationsScreenTask and TaskRunner2.

The one behavioural question is whether reading the field later differs from capturing it early. In the MainActivity branch this.id is now read after the network call returns rather than before. It is a field of this task, and nothing in this file's branches writes to it. Whether it is final or otherwise never reassigned still needs a quick check in the class header, but probably it is final. In the thumbnail branch the id is read inside the try and again when posting, and both reads see the same value. The comment in the network branch mentions requestId, so I will reword it to say id and keep it accurate.

Beyond this file, the sibling classes get the same treatment. In TaskRunnable, the supported alias for RolePermissions.STAFF_ROLES is inlined and the ownerId alias is dropped. An unused stateFlags local goes away there too. Those edits are only stylistic as well, and none should change the order of side effects.

A test should confirm that outputs are identical for each kind. A late result with an unknown request code returns early. The cancel path dispatches result code 0 with the INTENT_SENDER_REQUEST action and the exception extra, under the same id. The relay delivers the id and payload unchanged. The network task posts a TaskRunnable or an error UiTask carrying the original id. The thumbnail loader yields null when inactive or when the generation differs from the id, and wraps any Throwable in ErrorResult.